The profile list compares profile status against a bare literal 1 to decide which profile is active, that is, which gets white text and a visible edit button. The same status values are used elsewhere. Status checks should read by meaning, and the list and the service should agree on what each value means.

In the profile list adapter, each row turns its name, front and rear labels white, and shows the edit button, only when profile.getStatus()==1. Otherwise the button is set INVISIBLE, not GONE, so the row layout stays the same. The service that parses stored profiles uses the same numbers. It treats an unparseable status as 1 and leaves out profiles whose status is 0. All of these are bare literals, and nothing ties them together. I'll replace them with named values on UserProfile: PROFILE_ENABLED for 1 and PROFILE_HIDDEN for 0. Then the fragment and ControllerService refer to one definition instead of repeating magic numbers.

This keeps the behaviour the same as long as PROFILE_ENABLED stays equal to 1 and PROFILE_HIDDEN to 0. I'm not turning status into an enum because it is parsed from stored strings and passed around as an int. I'm doing the same cleanup for the bypass "on"/"off" broadcast strings in the service. Its comments that still say "1" and "0" need a look. A test should check that an enabled profile row shows white text and a visible edit button, and that other rows get an invisible button.